When N is set directly on the partial-ancestry HHH (both the current and the older implementation), the delta handed to a newly seen element no longer matches what insert would give it. With w = 10 and N = 10, a new element's delta should be 1. Wrong deltas break the fmin/fmax error bounds.

Insert keeps the bucket as bcurrent = floor(N / w) + 1 and gives a newly seen element a delta of bcurrent - 1. With error 0.1 the width w is 10, so after ten insertions bcurrent is 2 and a fresh element should get a delta of 1. Setting N through setN on PartAncHHH, and probably on OLD_PartAncHHH too, seems not to keep the bucket in step the same way. Then instantiateDelta gives back a value that insert would never produce, probably from a stale bcurrent or an off-by-one bucket. The fix belongs in setN, so that it rebuilds the bucket exactly as insert does, rather than having instantiateDelta work it out from N again.

The test sits with the existing tests that check results against exact counts. It builds the same two-path element for both classes, calls setN(10) on each and checks that instantiateDelta returns 1. This value is a bucket boundary, where an off-by-one would show. Any other code that sets N without inserting probably needs the same look.